The vehicle info screen no longer builds because the helper and callback APIs it uses have been renamed: the activity result registrar, the toast helpers, the area/car-icon lookups, the activation listener, the VIN store, the plate scanner and install prompt, the software check, and fragment navigation. The screen should compile again against the current APIs and behave as it did: plate validation and scanning, the network toasts, opening repair records, the purchase prompt, download messages and saving VIN data. Until it builds, the diagnosis flow that goes through this screen is unusable.

Right now VehiclesInfoFragment calls helpers by names they no longer have. It registers itself with the host activity through setResultHandler and clears that in dismissDialogs. It shows toasts through three helpers: showCenter, showRes and show. It looks up car icons with getCarIcon, area data with getAreaInfo and software names with getSoftName. It implements ActivateTaskListener with onError and onResult. It saves VIN data with saveVinInfo, starts the plate scanner with startPlateScan, prompts for install with showInstallTip, and opens repair records with deleteAndAddFragment. The shared classes now expose different names for each of these, so the fragment does not compile.

The cause is simply that the shared APIs were renamed and this file was not updated. The lowest-risk fix is to point each call at its current name and keep the arguments and the control flow around it unchanged. The alternative would be to add old-name aliases in the utility classes. That would spread the dead names further and hide the mismatch, so I will change only this file.

Most of the mappings are one-to-one. The result registrar becomes setActivityResultHandler, used in both the register and clear paths so they stay symmetric. The toast calls all become showToast, one form taking a string and one taking a resource id. The listener callbacks become onFailure and onSuccess, and their bodies stay the same: the download tip with carBrand on failure, and the ini title plus text on success. The remaining renames are getCarIconInfo, getSoftwareName, saveVehicle, startScanner, showInstallPrompt and replaceFragment. One thing needs a check: showCenter probably placed the toast in the middle of the screen, and showToast may not. If the invalid-plate tip needs to stay centered, I should confirm how showToast positions it.

Three mappings are not a plain rename, and I need to look at them carefully. The history branch of the purchase check used checkHistorySoftPurchase(activity, packageId, ""). It now goes through checkSoftware(activity, "", packageId, 0), the same routine as the non-history branch, with 0 in the position where the non-history branch passes type. I need to confirm that 0 really selects the history behaviour and that the serial argument, now leading and empty, matches what the old call meant. Only a result of 2 is acted on, so a changed return code would quietly drop the not-purchased dialog. Second, the area id now comes from getCarIconInfo(packageId).getAreaId(), the single-argument overload. It must exist and return an object that carries the area id. Like the old code, it is dereferenced without a null check, so a package without that info would crash exactly as it could before. Third, replaceFragment has to keep the back-stack behaviour that deleteAndAddFragment had, given the same true flag. Otherwise, pressing back from the repair records screen could land somewhere else.

Nothing outside this file should need to change, since the renamed APIs already exist elsewhere. After the edit I will search the project for any remaining ActivateTaskListener implementations or ActivityResultRegistrar users still on the old names, in case other screens are in the same state.

Beyond a clean build, a test should check these behaviours. An invalid plate clears the plate field, shows the tip and returns early. Activity results reach handleActivityResult after attach, and stop after dismissDialogs. The activation failure and success paths set the expected text on diagInfoView. A network status of -1 toasts and 0 clicks the diagnose button. In skip-upload mode, a check result of 2 opens the dialog with the package's area id, for both history and non-history packages.